When a definition file contains two subjects whose evaluations use the same XML id, importing it links tasks to the wrong subject's evaluation. Tasks from both subjects pile up under one evaluation, and that evaluation may belong to a different subject than the task. Each task should stay linked to the evaluation of its own subject, whatever the ids used in other subjects.

In DefinicionHandler, when a task element carries an "evaluacion" attribute, the bare evalId becomes the key in tareasPorEvaluacion, and the task's composite key (asignaturaIdXml + "_" + tareaIdXml) is appended to that list. Later, when an evaluation element is processed, the handler looks up tareasPorEvaluacion using only evaluacionIdXml. XML ids are only unique within a subject. So if subject A and subject B both have an evaluation "1", both subjects' tasks collect under the key "1". Whichever evaluation is processed first may pick up tasks from the other subject and link them to itself.

The fix is to scope the key to the subject, the same way the handler already builds the keys for tasks and recovery links. I will key the map by asignaturaIdXml + "_" + evalId when storing and by asignaturaIdXml + "_" + evaluacionIdXml when looking up, and update the field's comment to match. This keeps the current deferred-linking flow unchanged. A test should take the existing definition, rename one subject's evaluation id and its task reference so both subjects use "1", import it, and assert that each of the two tasks has an evaluation whose subject matches the task's subject.